The rewarded-ad load callbacks in the clock fragments can fire after the fragment's view has been destroyed. A late result still stores the ad and schedules delayed work that teardown can no longer cancel, running against a dead fragment. Late results should simply be ignored.

In ClockFragment3, onAdFailedToLoad and onAdLoaded each create a fresh main-looper Handler and a delayed runnable on every call, 500 ms out, and set the fragment's fields. onDestroyView can only remove a task that already exists when it runs. If RewardedAd.load completes after teardown, the callback posts a new task that nothing removes, and it later touches state that is gone. Guarding on getView() == null at the top of both callbacks stops that task from ever being posted. A destroyed view is exactly the case where the work is meaningless. Tracking a cancelled flag or moving the handler into a shared field would also work, but the callbacks already replace the handler and runnable each time, so a single early return is the least invasive fix. It also skips the assignment of rewardedAd, so a dead fragment holds no ad.

The same pattern sits in ClockFragment, ClockFragment2, ClockFragment4, the AnalogClockFragment variants and ZenvoTecFragment, so each gets the same guard. A test should finish a load after onDestroyView and assert that no runnable runs and rewardedAd stays unset.